Many wallet and agent list tests wait for a ListView to fill by writing out the same polling lambda, comparing a row count inside a `StubServerRule.idleUntil` call. The pattern is repeated in every test and is noisy. I want one shared step that waits until a list holds an expected number of rows, so the tests read clearly and a change to the wait logic happens in one place.

Right now each test calls `StubServerRule.idleUntil(() -> dataCount(list) == n)` after it builds an activity, and again after actions such as `scrollToEnd` or a long-press delete. The same lambda shows up in WithdrawTest, CardsTest, StatementTest and AgentTest. Only the list and the count differ. The agent package even imports from `WalletSteps`, so that helper class is already the shared home for list steps like `row`, `text` and `scrollToEnd`. I'll add an `awaitRows(list, n)` step there and switch each call site and its static import over to it.

The counts stay the same: 0 after the bank-card deletion, the paging jumps from 10 to 11 and from 30 to 33, and the variable `rows` in AgentTest's loop over several screens. So the meaning has to match the current exact-equality check, not "at least n". Otherwise a wait for 0, or a wait before a page loads, would pass too soon. I'll keep `awaitRows` as a thin wrapper around the same idle-until-count logic. I still need to check whether `dataCount` has any other users before I decide to keep it public. The existing assertions that follow each wait stay the same, and they show whether the waits still line up.